The tariff adapter base class still imports FontManager from its old utils location and types its listener callbacks on the old Tariff model. The rest of the app now passes PriceInfo for a tariff, so this class no longer lines up with its callers. It should use the current font and tariff types so the tariff screens build and behave consistently.

AbstractTariffAdapter declares a TariffActionListener whose onTariffClick and onTariffInfoToggle take a Tariff. It imports FontManager from com.priravik.priravik.utils. Related code is moving to PriceInfo in its tariff-facing signatures: TariffsAdapter.Callbacks, TariffEvents and OrderScreenEvents.showOffer. FontManager is now imported from com.priravik.priravik.l.fonts. If this listener keeps taking Tariff, implementers get a mismatched type, and callers that now hold a PriceInfo can't pass it through.

I'll switch the import to l.fonts.FontManager and retype both listener methods to PriceInfo, keeping the parameter names and order unchanged. I'm not adding an adapter or mapping layer from PriceInfo to Tariff, because every neighbouring interface is moving to PriceInfo directly. The concrete subclasses and every TariffActionListener implementation still need checking so their overrides match the new signature. Any field they read on a Tariff, such as classId, name or description, should be confirmed on PriceInfo. A test should check that clicking a tariff and toggling its info deliver the same PriceInfo instance, with the right selected flag, to the listener.